The task-reward feature tests for the Bonus Center (J41) and the Individual Challenge (J42) switch their features on using features_and_sales rows the test makes up itself. These rows have invented ids, dates and quest lists, and one has an empty quest list. So the tests never check the rows the game actually ships in KiwiGame.sql. If a shipped row drifts, for example by naming a different quest, the tests still pass. These tests should run against the shipped rows and fail clearly when those rows stop holding the quests the tests expect, as the raffle and maze tests now do.

Today the `live` helper builds a fresh FeaturesAndSale row and stores it through `AssetHelper.getFeaturesAndSaleDao().create`. The row has id 4100, a start in 2020 and an end in 2099, level and payer flags set to 1, and whatever extraInfo the caller passes. The helper then hands the row to `SaleSystem.setFeatureClassProperties` with a window from ten minutes ago to a day ahead. The claim test calls it for bonus_center with an empty extraInfo, while the old-tasks test passes "invisible_bonus_center_q2". None of this touches the row the game ships, so the quest list the Bonus Center really reads at runtime goes unchecked.

I want `live` to look up the shipped row with `AssetHelper.getFeaturesAndSaleByFeatureName(feature)` instead of creating one. The `extraInfo` argument then becomes an expectation: the helper asserts it equals the shipped row's extraInfo. If KiwiGame.sql changes which quests a feature points at, the test fails on that assertion rather than somewhere deep inside the model. For the claim test, the expected value becomes BONUS, which is invisible_bonus_center_q1. I then activate the row around the current server time. I am narrowing the window to an hour either side, meant to match how the QA console switches a feature on, though I should confirm that detail. I could instead keep inventing rows and copy the shipped values into them, but that only duplicates the data and can drift the same way.

The old-tasks test needs a different shape. No shipped row names q2, so I activate the shipped bonus_center row, asserting BONUS as before. Then I set `SaleSystem.FeatureClass.bonus_center.setExtraInfo("invisible_bonus_center_q2")` before `populateFeatureMetaData`, with a comment that the center has moved on to another quest. `forceClaimRewardForOldTasks` still gets its list from `getExtraInfo().split(",")`, so the scenario stays the same: the stored shed task at state 1 is paid and the q1 tasks count as old. Because the FeatureClass holds static state, I need to check that the test's teardown resets it, or the q2 override could leak into later tests.

One edge case is a missing shipped row. `getFeaturesAndSaleByFeatureName` would probably return null, and the assertion would then fail with a null pointer rather than a clean mismatch. That still stops the test, but I should keep it in mind. The class comment should also say the rows are the live features_and_sales rows in KiwiGame.sql.

The tests should pin down three things. The shipped bonus_center row names invisible_bonus_center_q1. A done task goes from 0 to 1 to 2, and a task without a reward ends at 4. A new center still pays the old unclaimed rewards once. The J42 path keeps its existing expectations, including the logged values.